When a parent opens a private chat with a teacher, pulls down to load messages, leaves, and opens the same chat again, the app asks the server for the conversation again and gets back the same message. That message must end up in the local private-message store only once. A second copy would show up as a duplicate in the chat and in the message list. Nothing checks this today. I want a test that opens the chat twice with the same server answer and fails if the message is stored more than once.

The existing tests in this class open a chat screen through the `Screens` helpers, answer server keys with canned JSON and check what appears on screen. For example, the send test checks that the chat text contains the reply after posting to "garden/message/send". None of them look at what the chat writes to the local database. So a regression that stores each fetched message again on every visit would pass all of them, because the screen text would still contain the message.

The scenario I want is the one most likely to produce duplicates. The server answers "garden/message/getdialog" with one message that has a fixed id, "77", from uid 901, in a conversation with teacher "李老师". I open `PrivateChatDialogActivity` with rid 901 and source "privateMessage", and trigger `startTopScroll` on the `PullDownLoadedView` so the dialog fetches from the server. Then I do all of that a second time. After both rounds, `saved(PrivateMsgTable.class)` should hold exactly one row.

Timing is the tricky part. On the second open, the message text may already be on screen from local storage before any request goes out. So `waitText` alone does not prove the second fetch happened. I also wait with `until` for the count of recorded getdialog requests to reach the loop index, copied into an effectively final `n` so the lambda can use it. The store write probably happens after the response is parsed, so a short `idle(500)` gives it time to land before the next round or the final assertion. Counting rows in the store is more direct than counting list items on screen. It targets the persistence that causes the duplicate, and it does not depend on how the adapter merges entries.

This needs static imports for `saved` and `until` from `Screens`, plus the `PrivateMsgTable` import. `idle` is already imported. Adding it again is a redundant single-static import, which Java accepts, though I could drop it. The test pins down two things: the chat really fetches twice, and the stored count stays at one across those fetches. No production code changes here. If the test fails, that points to the dialog's save path as the place to look next.